MeasuredValue no longer builds against the reworked clock class, which exposes a clock's time-ordered values under a different accessor. Assigning a value to a clock and removing a value must still re-link neighbouring measurements correctly, so this class has to follow the new API.

In two places MeasuredValue asks the clock reference for its element list through getElementList. The first is after moving a value to another timer, where it fixes the measurement references. The second is in removal, where the value that followed the removed one is pointed at the removed value's predecessor. The clock class now offers getCycle instead, which builds a fresh CycleElementList from the timer's measured values each time it is called. So I switch both call sites to it rather than adding a getElementList alias to ClockRef, which would leave two names for one thing.

Because the list is built on each call, it reflects the record at that moment. In removal, the cycle is fetched after mlist.remove(entity), so position index now holds the former successor. The existing index < cwl.size() guard still skips the case where the last value was removed. Any other callers of getElementList probably need the same rename. A test should pin three cases: removing a middle value re-links its successor to the predecessor, removing the last value changes nothing, and the timer-change path still corrects the references.